Deleting the original photo after a save is written around file:// URIs, which the gallery picker does not hand back. The album flow test feeds such a URI, so the MediaStore delete is never tested. Deletion should treat the picked photo as the MediaStore item it is.

Right now `deleteOriginalImage` calls `contentResolver.delete` only when `originalImageUri.scheme` is `SCHEME_CONTENT`. Otherwise it sets the result to 0 and falls through to the direct file deletion. The comment explains the guard: a file URI has no provider, so ContentResolver would reject it. But the album button launches `ACTION_PICK` on `EXTERNAL_CONTENT_URI`, so a real pick returns a content URI. The guard probably exists only because the test answered with `Uri.fromFile(original)`. I'll drop it, along with the now-unused `ContentResolver` import, and always go through `contentResolver.delete`. If that returns nothing deleted, the existing file fallback still runs.

One edge case still needs a look. If a file URI can still reach this path, the unguarded delete would be rejected, and I need to check how the surrounding code handles that failure. The test should answer the picker with a MediaStore URI such as content://media/external/images/media/7. It should register a "media" provider that maps that URI to the file's DATA path and removes both the row and the file on delete. It should then check that `EXTRA_IMAGE_URI` carries the picked URI and that the original is gone after the save.